Tapping Share in the image editor opens the share menu in its default, reduced form. That form probably leaves out the entry that hands the image to Android's system share sheet, so users cannot send an edited image to apps outside the built-in targets. The editor should open the full menu instead. Since an image has no link, that menu should show five entries, and choosing the last one should open the system chooser with the saved image file attached as the shared stream.

The share button's handler in ImageEditorFragment toggles the popup menu. If the menu is already added, it dismisses it. Otherwise it sets `mode` to `ShareMenuFragment.defaultMode` and shows the menu in `childFragmentManager`. The cause seems to be that mode choice: default mode probably offers a shorter list, so the route to the system chooser is missing or hidden. The fix is to open the menu in `ShareMenuFragment.expandedMode`. I am not adding a separate share action, because the menu already knows how to build targets and start the chooser. The dismiss branch stays as it is. I still need to confirm that expanded mode does not add a copy-link entry for images; I expect five entries.

The test needs to pin this down end to end under Robolectric. I grant WRITE_EXTERNAL_STORAGE, host the editor in a FragmentActivity, give it a small bitmap, and click `R.id.share`. The menu appears asynchronously, so I wait until `childFragmentManager` holds a fragment. Then I idle the main looper for about a second so the slide-in animation finishes before I read `R.id.popup_menu_grid`.

The assertions are these. The adapter count is 5. Clicking position 4 leads to a started activity whose action is `Intent.ACTION_CHOOSER`. The `Intent.EXTRA_INTENT` it wraps carries an `EXTRA_STREAM` Uri whose path points to a file that exists. That last check matters because the image has to be written to disk before it is shared, and an empty or dangling Uri would pass the action check alone. Saving likely happens off the main thread, so I poll for the started activity rather than checking right away.